All three SDK compat helpers return the process name, but their names hide that. The API 33 and legacy helpers are called `prepare()`, which sounds like setup work. The API 28 helper is called `current()`, which says nothing. When someone reads the corruption-handling branches in `ActionFunction2`, they cannot tell what is being fetched or why a null matters. The helpers should share one name that says they return the process name, and the calling code and its comments should read accordingly.

In the corrupt-store cases, `ActionFunction2` reads `Build.VERSION.SDK_INT`. On API 33 (TIRAMISU) and up it calls `Api33Compat.prepare()`. Below P it calls `LegacyCompat.prepare()`. On P through 32 it calls the legacy helper only when `Api28Compat.current()` returns null. Each of these helpers returns the process name, through `Process.myProcessName()`, `LauncherUtils.getProcessName()` or `TextApis.getProcessName()`. None of them prepares anything. Three helpers that do the same job under two different names, both of them misleading, make this dispatch hard to follow. The comment explaining the short-circuit repeats those misleading names.

I will rename all three to `processName()` instead of giving each helper its own descriptive name. One name for one job makes the version fallback read as a single idea. The rename does not change behaviour. The SDK comparisons stay as they are. The `||` still keeps `Api28Compat` from being called below P. The null check still triggers the legacy fallback. Both corruption cases still return `new DefaultSettings(true)` and still do not inspect the exception.

Every other caller of `prepare()` and `current()` also needs renaming, so I still have to search the project for them. `prepare` is a common name, so I will check each hit before renaming it. A test should confirm that code paths which previously reached `prepare()` or `current()` now reach `processName()` without any change in behaviour. It should cover the branch taken below P, on P through 32 with a null and with a non-null name, and on 33 and up. In every case the result should still be `DefaultSettings(true)`.